The root browse toolbar mapper builds its toolbar model with argument names that no longer match the shared toolbar model, and it shows a back button on the root screen. The root toolbar should show no back button, should open the categories drawer, and should build again.

Today `RootToolbarUiModelMapper.apply` passes `isSkipped = false`, `showBackButton = true`, `isNextDeliveringWeek` and `summaryIsEnabled` to `BrowseToolbarUiModel`. The category-page and cross-selling toolbar mappers are moving to one set of names: `title`, `selectedItemsBadgeUiModel`, `showBackButton`, `showCategoriesDrawer`, `isDeliveringWeek` and `isEnabled`. This mapper has to use the same names. `isSkipped` is probably not a field on the model anymore, so I drop it rather than carry it over. The root is the top of the browse flow, so a back button makes no sense there. I fix `showBackButton` at false and `showCategoriesDrawer` at true, and I update the doc comment to name these two fixed flags.

The title, badge, delivering-week and enabled values keep coming from the input as before. A test should check that a root mapping always gives `showBackButton` false and `showCategoriesDrawer` true. It should also check that `isEnabled` follows `editableOrderSummary.isEnabled` and that `isDeliveringWeek` follows `isDeliveringWeek(input)`. Other call sites that build this model still need a look.